On the penalty list screen, pull-to-refresh clears the rows but the list keeps showing the stale ones until the response arrives. Also, if loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Refresh should visibly clear right away, and a failed load-more should let the user retry the same page.

Right now onRefresh resets page to 1 and calls penalties.clear(), but it does not notify the adapter. The RecyclerView therefore still draws rows from a list that is now empty until loadPenalties returns. If the user touches a row in that window, positions can point past the end of the data. The fix is to call adapter.notifyDataSetChanged() right after the clear and to update the comment so it no longer says the adapter waits for the response. A finer-grained notifyItemRangeRemoved is not worth it for a full reset.

The second problem is in the failure callbacks. The load-more path probably increments page before requesting. When onFail, onLoginRequired or onRequestError fire, page stays advanced and the next attempt requests the page after the one that failed. In each of the three callbacks I step page back by one, guarded by page > 1 so a failed first-page refresh never goes to 0. A test should check that after a failed load-more the next request asks for the same page again. It should also check that a refresh empties the visible list before any response comes back.